The default method bodies of the Union service's async gRPC interface still delegate to the old defaults helper, UnionServiceAsyncDefaults. The service helpers across the generated gRPC classes are moving to new homes, so these eight union rpcs must follow. Each default body should delegate to the Union service's current helper with the same arguments. Otherwise the Union stubs fall out of step with the other services and will stop compiling once the old helper is gone. A subclass that overrides only some rpcs must behave exactly as before for the ones it leaves alone.

Today each default body in the Union service's async interface makes one call to a static method on UnionServiceAsyncDefaults. That covers unionManagePage, unionApplyPage, unionApply, unionAuditPage, unionAudit, unionApplyVerify, liveBodyUpload and getUnionData. Each call passes `this`, the request and the responseObserver, and the bodies do nothing else. The same pattern runs through the other service classes: Svip, SvipMall, Guard, Setting, Sentry, Visitor and PartyUserGiftRank. Each is being pointed from its old defaults or bindings helper to a newly named one.

For the Union service I am pointing all eight bodies at UnionServiceBindings and keeping the method names and the argument order. I am not inlining the fallback behaviour into each method, although these bodies are small enough that I could. Other services keep a separate helper too; AccountServiceExHandlers, for example, answers each call through ServerCalls.asyncUnimplementedUnaryCall. A separate helper keeps the generated interface thin and keeps the fallback logic in one place per service. Renaming the methods, as some of the other services do with a bind prefix, would only add churn here.

Before I switch over, I need to confirm that UnionServiceBindings has a static method for all eight rpcs. Each one should take the service, the matching request type and a StreamObserver. Each should also answer with the same fallback the old helper gave, probably an unimplemented-call response keyed to the right method descriptor. The request types mix PbCommon.CommonReq with several PbServiceUnion request types, so an overload mismatch would surface at compile time. A descriptor mismatch would not. Once nothing calls UnionServiceAsyncDefaults, the old helper can probably be removed, but I still need to search for other callers first. The override annotations and signatures on the interface methods stay as they are, so existing implementations need no edits.

A test should subclass the Union service, override only one rpc such as unionApply, and bind it to an in-process server. Calling an rpc it leaves alone, for example getUnionData or liveBodyUpload, should produce the same status as before, probably UNIMPLEMENTED, naming the correct method. The overridden rpc should still reach the subclass. Covering every one of the eight rpcs guards against a helper method wired to the wrong descriptor.